The event handler behind the DLNA cast buttons, the comment paging and the pull-to-refresh lists no longer builds. The refresh library moved to its newer package, the player and controller methods now have readable names, and the studio comment page renamed its fields and its loading call. Tapping a game in the grid on the game comment page also fails, because the handler only accepts the game recommendation page. Refresh, load-more, casting and game taps should all work as before, including from both games pages.

Right now this handler is one class that serves many callbacks. `kind` picks the branch in `onLoadMore` and `onRefresh`, and `target` is cast to whatever that branch expects. `onRefresh` takes the old `RefreshLayoutAction` type, casts it to the old-package `SmartRefreshLayout` and calls `f(500)` in every kind. The cast callbacks call `k()` on the video view and `w()` on the controller. The default load-more branch reads `pageCount`, `currentPage` and `selectedVod` on `SecurityPopupTarget` and calls `viewModel.loadComments`. `onItemClick` hard-casts `target` to `GameRecFragment` and reads its `viewModel` field.

Each of these now points at something that has moved. The refresh library lives under `com.scwang.smart.refresh.layout`, its refresh callback receives `RefreshLayout`, and finishing is `finishRefresh(int)`. The video view exposes `resume()` and the controller `show()`. The comment fragment now holds `page`, `pageTotal` and `studioVod`, and its view model method is `loadComment`. So I switch the imports, change the `onRefresh` parameter to `RefreshLayout`, and declare the library's `OnRefreshListener` on the class. That lets the handler be passed straight to a `SmartRefreshLayout`, which the sibling multi-callback listeners are also being made to do. The `finishRefresh(500)` delay stays as it is in every branch, and so does the page reset: 1 for kinds 2 to 7, an explicit `loadOrderList(1)` for kind 8, and no page field for the default.

For the game grid, the same handler now has to serve both `GameRecFragment` and `GameCommentFragment`. I could add a kind branch per fragment, but `onItemClick` does not switch on kind, and all it needs is `mContext` and a `MainViewModel`. So I cast to the common `BaseFragment` and get the model with `new ViewModelProvider(t).get(MainViewModel.class)`, so that neither fragment has to expose a field. The catch is scope. If either fragment obtains its model from a different owner, such as the activity, this call returns a different instance and its observers would miss the result. I still need to check how both fragments create their `MainViewModel`. Any target that is not a `BaseFragment` still throws `ClassCastException`, as the class comment warns, and I update that comment to say "a games page fragment".

The load-more logic itself does not change. It loads the next page only while `pageTotal > page`, so a total of 5 with page 4 loads page 5 and then stops, and the else branch ends paging. With no `studioVod`, `liveId` stays "" and the request for mid "13" is still sent. The `h()`, `o(false)` and `i(true)` calls go to the fragment's `refreshLayout` field, which is a `BaseItemAdapter`, not the refresh view. Their names are unclear, but they are untouched here, and I leave them alone.

Elsewhere, every place that registers this handler as a refresh listener probably needs a look, because it should now hand it to the library's setter. The fragments named in the casts have to keep their field names (`page`, `pageNumber`, `pageIndex`) and loader methods. The sibling listeners are getting the same package move.

A test should check, for each kind, that `onRefresh` resets the right page field, triggers the matching loader and calls `finishRefresh(500)` on the layout. For the default load-more branch it should check the boundary at `pageTotal == page`, that `page` is incremented, and that `loadComment` gets "" when `studioVod` is null. For `onItemClick` it should show that a `GameCommentFragment` target no longer crashes, and that a null game item shows the "游戏异常" toast. On the cast path, a paused player should get `resume()`, and any other state should get `start()` followed by `show()`.